The presenter, view-callback and adapter-listener APIs that the follower and following screens use have been renamed. "Fans" and "follow" lists are now called follower and following lists, and a single follow-state callback replaces the old unfollow callback. This fragment still calls the old names, so it no longer compiles against them. It needs to build again, and it should load the same lists and react to follow changes exactly as before.

This fragment calls basePresenter.getFansList when relationType is 1 and getFollowList otherwise, each with targetUserId, pageNum and a page size of 20. It overrides onUnfollowSuccess to post an "action_unfollow" MessageEvent. It posts only when targetUserId is non-empty and equals the session user id. It also registers onUserItemClick through adapter.setOnUserActionListener. The presenter contract and the adapter have moved to new names, so all three call sites break. The sibling fragment AlreadyAtFragment takes the same renames to getFollowerList/getFollowingList, onFollowStateChanged and setListener, and FriendsFragment takes onFollowStateChanged and setListener.

I'm keeping this to a mechanical rename so the behaviour stays the same. The relationType branching, the paging arguments and the guard around the EventBus post all remain, and I'm not merging this fragment's logic with AlreadyAtFragment even though the two look almost identical. I still need to check that the renamed presenter methods map to the same endpoints as before, especially which one fetches followers, since swapping them would silently invert the lists. A test should confirm that relationType 1 requests followers and any other value requests following, and that onFollowStateChanged posts the event only for the logged-in user's own list.